The settings screen's ad code calls unclear one-letter methods (a, b, c) on the ad listener, the interstitial and the native ad view. These names do not match the ads SDK's documented API, so the screen is hard to read and likely fails to build. It should use the SDK's real method names and keep today's behaviour: reveal the native ad area once the ad loads, and show the interstitial only while the screen is in front.

Today the settings activity overrides `a()` on its `AdListener` and calls `super.a()`, then makes `ll_nad`, `view_adline` and `view_adline1` visible, so `a()` plays the role of the load callback. The interstitial listener overrides `a()` as well, checks `interstitialAd.a()` together with `!isPaused`, then calls `interstitialAd.b()`. That is a loaded check followed by a show. In the lifecycle methods, `nativeAdView.c()` runs in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, which matches destroy, pause and resume. I map each call to its SDK name from where it is used: `onAdLoaded`, `isLoaded`, `show`, `destroy`, `pause` and `resume`. The same letter means different things on different types, so I judge each call by its own context and never apply one blanket rename.

The `isPaused` guard, the null checks on `nativeAdView`, and the order of `super` calls in `onPause` and `onResume` stay exactly as they are. Only the names change. The password and favorites screens and `BaseActivity` use the same pattern, including the rewarded video listener and the analytics calls, so they need the same treatment. Any other screen that still uses letter calls probably needs a look too. A test should confirm three things: each `@Override` binds to a real SDK method, a loaded native ad reveals the three views, and the interstitial is not shown while the activity is paused.